The Robolectric test classes each repeat the same low-level steps: flushing the main looper, finding views and reading their text or errors, building the activity a screen just started. These copies are scattered and drift apart. They should sit once in the shared test support so the tests read as user steps.

In GridinfoTest the video upload test clicks the positive button of the success dialog and then calls shadowOf(Looper.getMainLooper()).idle() directly before it asserts that the screen is finishing. HomeAppsTest, TysjTest and EventsTestSupport write the same call. AppTestSupport is the base class these tests share, and it now provides an idle() helper that wraps the call. So I replace the direct call in GridinfoTest with idle(). The Looper import then has no other use here and goes too. The shadowOf static import must stay, because the assertions still read the result code and result intent through shadowOf(videos).

The behaviour has to stay the same: idle() runs what is due on the main looper, exactly like the old call. That means the click's dismissal and finish() run before the asserts. The test should go on showing that the activity is finishing, returns RESULT_OK, and puts the expected paths in filePathList.